Several ad paths leave the game in a bad state after a failure. When the AdMob rewarded ad or the AdMob interstitial isn't loaded, the request is dropped and nothing new is loaded, so every later request fails too until the app restarts. Closing a Facebook rewarded video always grants the reward, even if the player skipped it. A failed Facebook banner can make the banner area visible again even after the game hid it. Failed ad requests should recover for the next attempt, and rewards should go only to players who watched the whole video.

Today `showGoogleRewardAd` calls `Partner.callReward(2)` when `adModRewardedAd` isn't ready and then stops. `showAdMobInterAd` only logs "The AdMobinterstitial wasn't loaded yet." and stops. Neither path asks for a new ad. If a load failed earlier, for example while offline, these objects stay empty, so every later call also fails. The fix is to request a load in both else branches. For the rewarded ad I reassign `adModRewardedAd = initRewardAd()`, the same way the code builds a fresh one elsewhere. For the interstitial I call `loadAd` with a plain `AdRequest` on the existing object. The current request still fails, and I keep the existing callback and log unchanged so the game sees the same result as before. Loading and showing at once would change that behaviour, and the callers are not built for it.

`onRewardedVideoClosed` for Facebook always sends `callReward(0)`. The AdMob path already tracks completion with `isWatched`. I don't reuse that flag, because both networks can be in flight and they would overwrite each other's state. Instead I add a separate `isFbWatched` flag. It is set in `onRewardedVideoCompleted`, and closing sends 0 if it is set and 1 if not. The reset belongs in `initFacebookReward`, because the close handler destroys the instance and builds a new one. If the flag were not reset, a completed view would carry over to the next video.

In the Facebook banner `onError`, the AdMob fallback loads and then always makes `bannerLayout` visible. The error can arrive after the game has hidden the banner. I now show the layout only if `adView2` still has a parent. Hiding the banner probably detaches that view, but I should confirm that the hide path really removes it. Loading the AdMob ad either way is harmless.

Tests should pin down the following. For the reward: two offline shows give two `callReward(0)` results, the third, after going back online, gives `callReward(2)`, and a fourth show grants the reward, which proves a reload happened. For the interstitial: an offline invalidated show still falls back, a "none loaded" show logs the message, and a later online show fires `InterAdCb`. Covering the Facebook skip case and the hidden-banner case would also be worthwhile.